When finishing a planting runs into the plan's limit, the detail screen just puts a bare upgrade button above the planting's details. It gives no reason, and it stays there as long as the failure is set. The rest of the app tells the user about a reached limit in the snackbar and takes them to the paywall. This screen should do the same: say that the limit was reached and open the paywall. Users should get one consistent explanation instead of an unexplained button, and the screen should no longer carry an extra button at the top.

Right now `PlantingDetailScreen` collects `model.mutableFailure` into `limitReached`. While that value is non-null, the column starts with a `Button` labelled `shop_upgrade` that calls `onUpgrade`. Nothing explains why the button is there, and the limit does not use the snackbar that the screen already sets up. The screen already has that `snackbar` host and feeds the view model's events into it through `MessageEmitter`. The view model also has an `errorSnackbarAction` extension that takes a `SnackbarHostState`, a `Context`, a callback and a `MutableState<LimitExceededException?>`, which is the limit path the first commit used. That extension is private to its own file, so the first step is to make it internal so the screen can call it.

I'd rather reuse that action than write a new message plus navigation inside the screen, so the wording and the paywall behaviour stay in one place. I get the failure as state from `model.mutableFailure` through `w0.d_2.y`, the same way the other flags are read. I run the action in a `LaunchedEffect` keyed on `failure.value`, so each new failure triggers it again. I pass `onUpgrade` as the callback, even though the parameter is called `onNavigateBack`, because here the callback should open the paywall. The action needs a `MutableState`, so I cast the state returned by `y`. I still need to confirm that `y` really returns a mutable state, or the cast will fail at runtime. The effect also runs once with a null failure, so I need to check that `errorSnackbarAction` does nothing in that case. With this in place the `limitReached` value and the button both go, and the doc comment should say that the limit now shows in the snackbar and opens the paywall.

A test should set a `LimitExceededException` on `mutableFailure` and check two things: the snackbar shows the limit message, and `onUpgrade` is called. It should also check that no upgrade button appears and that a null failure shows nothing.